The cache repository factories, starting with UserPropertiesRepositoryFactory, declare their dependencies through unclear single-letter types (`d`, `a`, `k_2`) instead of the real Dagger, javax.inject and Gson types. That makes them hard to read and keeps them from lining up with the neighbouring factories. The goal is to have them use the proper library types.

Right now UserPropertiesRepositoryFactory implements `j.b.d` and holds two fields of type `m.a.a<...>`: one wrapping `i.k.e.k_2` for the converter and one for SharedPreferences. The constructor takes the same two. These names are unclear. Sibling files already import `com.google.gson.Gson`, and UserPropertiesRepository is moving to Gson itself. So `k_2` is probably Gson, `a` is probably javax.inject.Provider, and `d` is probably Dagger's Factory. I'll switch the imports, the implemented interface and the field and constructor types to those. The field names and the constructor's assignments stay as they are.

The same rewrite has to happen across ClientConfigurationRepositoryFactory, AvatarRepositoryFactory, DeviceUrlFilterRepositoryFactory, WhiteListAppsRepositoryFactory and MigrationRunnerFactory. Otherwise the types will mismatch at the places where they are wired together. Whatever component builds these factories still needs a look to confirm it passes Provider<Gson>. A test should create the factory with stub providers and check that the Gson and SharedPreferences providers are stored as given.